The ink statistics dialog closes its file readers inconsistently. In one place a failure while closing the reader escapes the finally block, where it can hide the exception that actually went wrong and break an otherwise finished export. Elsewhere the same null-checked, exception-swallowing close is copied by hand. Reader cleanup in this dialog should behave the same everywhere and never fail the surrounding operation.

The dialog has three places that release a `br` reader. Two of them use the usual pattern in their finally blocks: check that `br` is not null, call `close()`, and ignore any `IOException`. The third, the one wrapped around the workbook handling that also calls `book.close()`, just calls `br.close()` in its finally. If that close throws, the exception leaves the finally block and replaces whatever the try block raised, or fails a run that had otherwise succeeded. That is the actual defect. The other two places only carry duplicated boilerplate.

The project has a close helper in `common.util`, which is probably already used next to `DialogUtil` and `FileChooserUtil`. I'll import it and send all three places through `IOStreamUtil.close(br)`. That fixes the unguarded case and removes the copies without writing yet another local helper. I still need to confirm that this helper tolerates null and swallows `IOException`, because the two guarded sites rely on that. Only the close handling changes. The catch blocks and the error dialog shown when deletion fails stay as they are. A test should make the reader throw on close in the workbook path and check that the original exception, or the normal result, still comes through. It should also cover a null reader in the other two paths.